Removing an entry through the iterator over a scatter-map view or a mutable-set wrapper calls slot-removal methods whose names, h and m, say nothing about what they do. This makes the remove path hard to read and easy to get wrong. The calls should use descriptive names for removing a value or an element at an index, with behaviour unchanged.

In remove(), StateIterator switches on its kind. For the scatter-map case it calls slots.h(index) on the ScatterMapView source, and for the set case it calls slots.m(index) on the MutableSetWrapper source. In both cases the call is guarded by index != -1 and then resets index to -1, so a second remove() does nothing. From these call sites I cannot tell what h and m do. I am renaming the methods on the slot types to removeValueAt and removeElementAt, which makes each call say what it removes.

The guard and the reset stay exactly as they are, so only the names change. Because the methods are defined on the slot classes, I have to rename them there and update every other caller across the project, probably through a single refactor. A test should cover three things: remove() after next() deletes the right entry from a map view and from a set wrapper, a second remove() is a no-op, and iteration afterwards still visits the remaining entries.